The preloader in HybridPreloader leaks file handles when copying a resource to disk. If the output file cannot be opened, or the copy fails partway through, the input stream (and the output stream) stay open. Over many preloads this wastes descriptors. Both streams should be released on every failure path.

In HybridPreloader, the copy routine already has an open input stream `is` when it tries to create a FileOutputStream for `targetPath`. If that constructor throws, the catch block just returns null and `is` is never closed. Later, the read/write loop ends with flush and close on `fos`. If anything throws before or during that close, the catch again returns null and closes neither stream. The streams are only released on the success path, so repeated failures leak descriptors.

I'll close quietly in each catch block using the project's IoUtils.closeQuietly, so a second exception during cleanup can't mask the return. In the first catch only `is` exists. In the second, both `is` and `fos` do. Closing an already-closed `fos` should be harmless. A finally block could also work, but it would disturb how the success path closes things. I still need to check whether `is` gets closed on success further down. A test should force each failure path and check that the streams end up closed.